The application's service container is a generic holder with twelve numbered slots, each typed as a plain object. Every reader has to know which slot holds what and cast it. The memory callbacks cast the first slot, and the crash handler casts the twelfth to a lazy value. A wrong index or a reordered slot only fails at run time. Several service classes also carry names that do not match what they do. I want the container to expose each service under a meaningful name and its real type, so screens and callbacks read it without casts.

Right now `onCreate` builds a `RouteListHolder` and fills `first` through `twelfth` one by one. The last step publishes it to `this.container`. Consumers cast what they read. `onLowMemory` and `onTrimMemory` do `((AppDataStore) container.first).cache = null`, and `CrashHandler` does `(File) ((Lazy) container.twelfth).getValue()`. The fifth slot holds a second `RouteListHolder` full of shared dependencies. The index contract lives only in comments, such as the one warning that `first` must stay an `AppDataStore`. The compiler cannot check any of it. Several constructor types also read oddly against their arguments. `DataLoader` gets the module, repository and stores that the sync layer needs. `SyncManager` wraps a store helper and a context module, which is really the print path.

My plan is a dedicated immutable container class with final, typed, named fields, built in one constructor call at the end of `onCreate`. Services become locals with honest types: `UserSession`, `BackupStore`, `ApiClient`, `SyncManager`, `BackupScreen`, `PrintDispatcher`, `MultiViewBinding`. Each one is passed to the container by name. I considered keeping `RouteListHolder` and only renaming its slots. It is still reused for the dependency bundle, whose fields get new names whose meaning is unclear and that I leave alone for now. But renaming would keep the untyped fields, and every reader would still cast. Final fields also make it impossible to half-fill the container.

The awkward part is `SessionSource`. It currently captures the holder object itself, which exists from the first line of `onCreate`. With a constructor-built container there is no object to capture until the end. So each source takes the `App` and reads `app.container` each time it is called. This holds only if no service constructor calls a source eagerly, because `app.container` is null until the final assignment. I still need to check the constructors of `ReceiptBuilder`'s `ApiClient`, `BackupStore` and the other `ApiClient` for eager calls. The same applies to the crash directory. The lazy wraps `baseDirSource.invoke()` cast to `File`. Kind 4 reaches `container.exporter.appDataDir()`, so it must not resolve before publication. The existing comment still holds: publish the container before installing the crash handler, or the handler's log write throws and is swallowed.

Ordering changes slightly. The data manager's callback used to receive the whole holder via `ContainerCallback(8, container)`. It now needs the sync manager directly through `UiCallback(8, syncManager)`, so `SyncManager` is built first. The old tenth slot wrapped the coordinator in an `ActionHandler(29, …)`. The new container keeps the `BackupStore` itself as `exporter`, and I need to confirm that callers of that slot expect the store rather than the handler. `AppDatabaseHelper.getInstance` is now called directly instead of through `lock`. Cache clearing moves to `setCache(null)` and `RouteCache.INSTANCE.setCachedRoute(null)`. The trim threshold of `TRIM_MEMORY_RUNNING_LOW` is unchanged.

Beyond this file, `CrashHandler` has to read `container.crashDir.getValue()`. `SessionSource` needs its new constructor and per-kind logic reading named fields. `BaseActivity.getContainer()` must return the new type. Every screen that cast container fields, such as the printer settings screen's `getPrinterManager`, has to switch to named accessors. Imports referring to the old class names have to move too.

For tests, I want to pin down several behaviours. After `onCreate`, `app.container` is non-null and the crash handler writes into `crashDir/logs`. `onLowMemory` and trims at or above `RUNNING_LOW` null the cached store's cache and the route cache, while `RUNNING_MODERATE` leaves them. Each `SessionSource` kind returns its value only after publication: the token, with `""` when there is none; the expired-session reset; the staff id; the cache refresh; and the crash folder.